The test for consuming an already-owned item seeds that item by calling a static shortcut on the fake store, not by buying it through the helper like real code does. That hides whether the store's ownership state comes out right after a genuine purchase. The test should acquire "gold" through the normal purchase flow, then check consumption, the unknown-SKU failure and cancellation as before.

Right now `ownedItemIsConsumedAndUnknownSkuFails` gets its `Purchase` straight from `IabStore.purchase("gold", "earlier")` and builds its expected `nativeSetPurchaseResult` strings from that object's original JSON and signature. Since this skips `IabHelper`, the test never exercises the path by which an item actually becomes owned. I'd rather drive `IabStore.getHelper().launchPurchaseFlow` with `mActivity`, the "gold" SKU, "inapp", request code 1 and the "earlier" payload, so the owned item is created the way production code creates it. The static shortcut probably goes away or changes with the other files, so I'll check every caller.

The listener runs asynchronously, so I call `idle()` before reading the result. I capture the `Purchase` in a one-element final array, because an anonymous inner class can't assign a local directly. This also needs the `IabResult` import. The fake store has to accept payment for this buy and then stop accepting it, so that the last "gold" attempt still ends as "User Canceled". If the callback never fires, `owned[0]` is null and the test fails with an exception, which still shows the problem. The assertions stay the same: the unknown-SKU failure for "coins", consumption returning the owned JSON and signature, then cancellation.